The rotated-handle code in TrackHandleDrawable calls the geometry classes through unclear single-letter names such as q, h, i, a(), b() and e(), so it does not read or build as the standard java.awt.geom API. The names hide what each call does, which makes the drag and resize math hard to review and ties it to a nonstandard geometry layer. I want this file, and the related drawables that share the same math, to use the real AWT geometry types and methods, with the same behaviour when dragging or resizing a rotated shape.

When the state is resizing and the shape has an angle, the code builds an inverse rotation around the centre of startBounds. It puts the previous and current touch points through that inverse and takes dx and dy from the difference. After resizing, it builds a path from the rectangle r and rotates it forward. It takes the bounds of that path, then rotates it back around that bounds' centre, and reads minX and minY from the result. maxX and maxY come from minX plus r's width and minY plus r's height, not from the rotated bounds. Every geometry call goes through names like q, h, a(), e(), q() and r(), whose meaning is unclear. The context lines already use getRotateInstance and createInverse.

My plan is to keep the algorithm exactly as it is and only rename. q becomes Point2D.Float, since the inputs are floats. i becomes Shape and h becomes GeneralPath. a() on a transform becomes transform, and e() becomes getBounds2D. q()/r() on a rectangle become getCenterX/getCenterY, a()/b() become getX/getY, and d()/c() become getWidth/getHeight. I will not move to a different approach such as createTransformedShape, even though it would avoid the pool. The code recycles its path through PathPool, and I want to keep that. I will also keep the width and height taken from the unrotated r, because that is how the behaviour works today. NoninvertibleTransformException is still caught around the block.

Other places have to change in step. PathPool.obtain must accept a Shape and return a GeneralPath, and that probably needs a look. GeneralPath must be imported or resolvable here. SelectionDrawable and other users of Dimension and Rectangle2D clone have the same renames. A test should pin down a few cases. At 0 degrees, dx and dy should equal the raw touch delta and the resize bounds should match r. At 90 degrees, the delta should come out swapped and with the sign flipped as the inverse rotation gives. After resizing a rotated rectangle, minX and minY should be unchanged compared with the current outputs.